The image-loading setup in the event search result list uses builder calls with unclear one-letter names, such as a(), c(), e() and b(true). Nobody can tell which placeholder, caching or reset behaviour is intended. They should read as the image library's named options, so the list keeps its placeholders and caching and the code stays maintainable.

Right now the constructor builds DisplayImageOptions with a().c().e().b(true) and a rounded top-left/right displayer. It also builds an ImageLoaderConfiguration with a(), b() and a(new Md5FileNameGenerator()). From the names alone I cannot tell what any of these do or whether they match the library's builder methods. Other adapters use the same opaque chains, so the fix has to be applied the same way everywhere. The meanings need to agree across files: a() is the stub image, c() the empty-URI image, d() the on-fail image, e() the reset-before-loading option, f() or a(true) memory caching, and g() or b(true) disc caching. On the configuration builder, a() and b() are denying multiple cached sizes and enabling logging.

In this adapter I want the stub image and the empty-URI image both set to image_placeholder. I want views reset before loading and disc caching on. It gets no on-fail image, unlike HotEventAdapter. I'm mapping each call one for one rather than sharing a single options object, because the adapters differ in displayer, scale type and fail image. The rounded displayer, its event_hot_bg_radius dimension, the MD5 file naming and LIFO ordering stay as they are.

The configuration built here is never stored or passed to init, so it probably has no effect; that still needs a look. A check should confirm the project compiles against the named builder API. It should also confirm that event thumbnails show the placeholder while loading or when the URI is empty, and that they come from the disc cache on reload.